The contact-support form in TextPairFormFragment shows its two fields in the wrong order. Users expect to enter contact details (the company) first, on one line, and then the reason for contacting, over several lines. Today the multi-line reason comes first and the single-line contact field second. That order looks odd, and text typed into the fields does not line up with what the form's layout suggests.

Right now `firstEdit` is created with `setMinLines(3)` and backs `getReason()`. `secondEdit` is single-line and backs `getContactInfo()`. When no view exists yet, the getters fall back to `firstText` and `secondText` in that same mapping. The class comment states the same order. The fix is to swap the roles rather than swap the views in the layout. `firstEdit` becomes the single-line contact field and `secondEdit` the three-line reason field. `getReason()` then reads from `secondEdit`/`secondText` and `getContactInfo()` from `firstEdit`/`firstText`. I also update the class comment so it keeps describing the fields correctly.

Swapping the roles keeps the field names tied to their on-screen position, which fits the comment saying the preset texts are the fields' starting contents. Anything that presets `firstText`/`secondText` now has to pass contact info first and the reason second. Those callers probably need a look, because their meaning flips. A test should enter text into the two EditTexts in layout order, company first and reason second, then check that `getContactInfo()` and `getReason()` return the right values and that the reason field allows multiple lines.